The player factory functions `createPlayers` and `createPlayer` accept the HLS metadata handler collection as an untyped `ArrayList<Any>`. Callers can pass anything, and consumers must cast. The parameter should be typed to hold listener objects so misuse is caught at compile time.

Both `createPlayers` and `createPlayer` take `hlsMetadataHandler: ArrayList<Any>`. Nothing in the type says what the list holds. Probably whatever consumes it downstream treats the entries as listeners and casts them, so a wrong element would only fail at runtime. I'll narrow the parameter in both signatures to `ArrayList<Listenable.Listener?>` and import `playback.Listenable`. I'm keeping the element nullable because I can't be sure callers never insert nulls, and a non-null type could break existing population code. I'm also keeping `ArrayList` rather than switching to `List` so the mutability contract stays as it is.

Because Kotlin generics are invariant, every caller that builds an `ArrayList<Any>` and hands it to these functions has to change its declaration. So does any downstream parameter that receives this list. Those call sites still need a look. A compile-level check is the main test. A unit test could confirm that a listener in the list still gets metadata callbacks.